The Progress dashboard's body cards ignore the user's preferred measuring system. Someone who picks Imperial under Profile → Units still sees kilograms and centimetres in start values and goal ranges, and cannot enter weights or measurements in pounds or inches. Imperial users should see and enter pounds and inches throughout body goals, and the stored data should still read correctly in metric when they switch back.

Today the body goal cards (Body weight, Waist, Hips, Muscle mass and so on) probably show whatever metric numbers are stored, and the units label stays "kg" or "cm". I want metric to stay the stored form, with conversion only at the edges: values going out to the dashboard are converted when the user's system is Imperial, and values coming in from goal entry, tracking history or the weight scale are converted back to kilograms or centimetres before saving. Storing in the user's own system would break history as soon as they switch units, so I am not doing that. Body fat percentage has no unit and must pass through unchanged. Muscle mass is a weight, so it converts like body weight.

Display rounding must stay stable. 82 cm should read "32.3", and the 70–74 cm waist range should read "Goal 27.6-29.1 in". Weight ranges should carry the "lbs" suffix, so 60–62 kg reads "Goal 132.3-136.7 lbs". Values entered in imperial should round back sensibly, so 150 lbs reads 68 kg and 38.6 in reads 98 cm. The dashboard test should switch to Imperial through the same profile read-and-save route the app uses, check these values, then restore Metric in a finally block. It should also confirm that the weight card reads "Goal 60-62 kg" again afterwards, so the units setting does not leak into other tests.